The billing-finish handler in IAPListener is cluttered. Its map parameter has an unclear name, the success path reads "Paycode" twice into two variables, and the cancel path reads the pay code and trade ID into locals it never uses. Tidy this so the handler is easier to read, with unchanged behaviour for every result code.

Right now onBillingFinish takes a HashMap called arg1, which says nothing about what it holds. In the 1001/1214 branch it reads "Paycode" into paycode and never uses it. It then reads the same key again into str, and str is what gets checked and appended to result. In the 1201 branch, when the map is non-null, it reads "Paycode" and "TradeID" into _paycode and _tradeid, then drops both before calling mmPayment.payCancel() and returning. All of this is dead or duplicated work.

I'll rename the parameter to orderInfo, since it carries the order details. I'll keep the first paycode read and use it for the empty-or-null check, and drop str. I'll delete the whole unused block in 1201, so that branch just cancels and returns. The null guard on the map stays in the success path, and the TradeID handling only changes the variable name. Nothing else in the file needs touching, because the parameter name is local to the method. A test should confirm that result still gets ",Paycode:" and ",tradeid:" for a 1001 map, and that 1201 with a null or populated map still calls payCancel() and returns.